The publish forms opened from the third tab need a check on field order. For a regular account these are shop, industry, meetings and ad, and for a brand account they are brand and address. In each one the 提交 button must sit below every visible field. Otherwise a user could submit before seeing or filling in a field. A regression check should guard this layout on a typical phone-sized screen.

The existing publish tests log in, open the publish tab and check individual views, such as the region marks in the cities list. None of them checks where the submit button sits relative to the form's fields. I want one test that walks every form reachable from tab 3. Account 1001 covers shop, industry, meetings and ad, and account 1002 covers brand and address, since those buttons probably only appear for a brand account. The test runs at a fixed w360dp-h640dp-xhdpi qualifier so layout measurements are real and repeatable.

The helper clicks the form button and starts the next activity. It then takes the first child of publish_type_content as the field container and finds 提交 in it by text. For every other child that is shown and taller than one pixel, it asserts the child's bottom is at or above the submit button's top. The height filter skips dividers and collapsed placeholders. Comparing bottom against top rather than child index also catches overlap. The failure message uses the resource entry name, so any field that lacks an id would make the message lookup throw; that is worth checking. Whether every form is already correct still needs a look, and any form that fails needs its layout fixed.